The feedback record screen has fallen out of step with the renamed base-fragment hooks, view contract callbacks and list adapter field used across the app. Its overrides and the adapter field it writes no longer match those names, so it fails to build, or its hooks never get called. It needs to use the current names again without any change in behaviour.

Today this screen overrides `isFeedbackRecordPage`, `bindPresenter` and `onMapLoaded`, and it toggles selection by writing `adapter.showSelect`. The shared base classes, and probably the feedback record view contract, now use other names. The sibling screens already show this: their presenter wiring lives in `initView` and sets `presenter.view` and `presenter.model`. Because every override here is marked `@Override`, the mismatch probably stops the build, and any hook that stays unmatched would never be called. So I rename `isFeedbackRecordPage` to `isFeedbackDetailPage`, `onMapLoaded` to `onQuestionsLoaded`, `bindPresenter` to `initView`, and the adapter write to `selectMode`.

The method bodies stay as they are. The `initView` body keeps its casts, which still throw ClassCastException for the wrong presenter or model type. `onQuestionsLoaded` still sends the "getFeedbackRecords" broadcast on every load and still turns a null response or list into an empty one. I still need to check that the adapter class declares `selectMode` and that the contract and base declare the new names. A test should confirm that `initView` runs and wires the presenter before the first presenter call. It should also check that loading questions still broadcasts and passes on an empty list for null data, and that toggling select mode updates the adapter and refreshes it.